The TOCO wave view has three problems. First, it crashes when it draws before any data has been supplied, because it always notifies a callback that may not exist yet. Second, after new data is set, the view keeps its old width, so a longer trace is cut off until some unrelated layout pass happens. Third, the row height used for the shaded band and for the baseline value counts the bottom padding twice and ignores the top padding, so both end up in the wrong place. The view should draw safely with no data, resize right away when its data changes, and place the band and baseline from the actual padding.

Today `onDraw` calls `callBack.success()` with no check, and the existing comment assumes `setData` always runs before the first draw. That assumption fails whenever the view is attached and drawn before any data arrives, for example when it is inflated from a layout. The draw then throws a null pointer exception. I'll guard the call so that a draw before `setData` simply notifies nobody. I would rather not make the callback required or give it a dummy default, because the view can legitimately exist without data. `BlackWaveView` has the same unguarded call, so it gets the same guard.

In `onMeasure`, when `mFrequenceArray` is set, the width is computed as `mWidth + Math.round(getWaveWidth())`. That value depends on the data. But `setData` only calls `invalidate()`, which redraws at the old measured size, so a new length waits for some later measure pass. Calling `requestLayout()` before `invalidate()` in `setData` forces a fresh measure. I'll update the `onMeasure` comment to match, and make the same change in `BlackWaveView`. The callback is still assigned after these calls. That order is fine on the UI thread, because both calls only schedule work.

`drawRect` and `getBaseY` both compute the row height as height minus `mPaddingBottom` twice, divided by `gridYnum`. It should be height minus `mPaddingTop` minus `mPaddingBottom`. The band from row 5 to row 9 and the baseline both shift whenever the two paddings differ.

A test should pin down three things. Drawing before `setData` must not throw. After `setData` with longer data, the measured width must grow. And `getBaseY` must equal (height − top − bottom) / `gridYnum` for unequal paddings. Other views that use these paddings, such as `ValueView`'s defaults, probably deserve a look for the same kind of problem.